The package list adapter, like the other list adapters, extends an unclear base class A_2 and overrides methods named a, b, f and g, with holders typed as Y_2. Nobody reading it can tell what each method does or how it plugs into the list framework. I want these adapters written against the standard RecyclerView Adapter and ViewHolder API, so the code is readable and easier to maintain.

PackageAdapter currently extends A_2 and imports A_2 and Y_2 from p0. Its four overrides map onto the usual adapter contract. a returns packages.size(), b returns the position as the id, g inflates package_item into a PackageViewHolder, and f casts the holder and a PackageDataModel and binds the title. These behave exactly like getItemCount, getItemId, onCreateViewHolder and onBindViewHolder. Because the names are opaque, the mapping has to be inferred every time someone reads the file. I will extend RecyclerView.Adapter, type the holders as RecyclerView.ViewHolder, and rename the overrides to those standard names. The bodies stay as they are, so ids still equal positions and the casts in binding still require PackageDataModel elements.

This is not something one file can do alone. The Contact, Cart, Category and History adapters get the same treatment, including replacing holder field access such as a with itemView. Each view holder class, PackageViewHolder here, probably has to extend the standard ViewHolder too, and that still needs a look. A test should confirm that getItemCount matches the list size, that getItemId returns the position, and that binding sets the title.